The generated DAO callables, such as the user insert, call the database and insertion adapter through cryptic one-letter methods like c(), l(), g() and e(). Anyone reading a transaction block has to guess which call opens it, marks it successful or ends it. They should use the descriptive names instead, so the transaction logic can be read and checked directly.

In InsertUserCallable.call(), the code opens a transaction with database.c() and inserts through insertionAdapter.g(user), wrapping the result in a Long. It then calls database.l() and calls database.g() in finally. The comments already explain the meaning: g() in finally ends the transaction and drops the write unless l() ran first. What is wrong is only the naming. The same letter g means "insert and return id" on the adapter and "end transaction" on the database, which is easy to misread. I will rename the calls to beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. Control flow stays exactly the same: the begin/try/success/finally-end structure is untouched.

The sibling callables need the same renaming. InsertRolesCallable uses insert for the list, and UserWithRolesQuery wraps its reads. The database and adapter types themselves must expose these names, and I still need to confirm that in their definitions. A test should pin down that insertUser returns the new row id and that a throwing insert leaves no row behind.